Network calls across the app's screens apply thread scheduling through several near-identical `RxSchedulers` helpers, each in its own package. The appointment detail screen uses one of them for cancelling and loading an appointment. All screens should use a single shared scheduling helper, so threading behaviour is defined in one place and the duplicate copies can be retired.

In this activity, `cancelAppoint` and `loadDetail` both call the refresh service and compose `RxSchedulers.applySchedulers()`, imported from `oe`, before subscribing with an `ApiCallback` that owns a `LoadingDialog`. Other screens import a class with the same name from `rx` or `scheduler`. The duplication is the problem: any fix to threading has to be made in every copy, and the copies can drift apart.

I'm switching every call site to `observer.SchedulerTransformers.subscribeMainObserveIoTransformer()` rather than keeping one of the existing `RxSchedulers` classes, so the dependency points at a single package. Its name reads oddly for UI callbacks, so I still need to confirm it keeps the behaviour these callbacks need. They show toasts and drive the loading dialog, so they must be delivered on the main thread.

Elsewhere, where `bindToLifecycle()` or `bindUntilEvent(DESTROY)` is composed first, I keep that order. The remaining files importing any `RxSchedulers` also need the same swap. A test should confirm that `onSuccess`/`onFailure` for both calls here run on the main thread and that the dialog is dismissed.